In the health record screen, the local variables holding the patient's name and age in the patient-creation routine carry a stray "2" suffix. This suggests other versions exist and makes the code harder to read. Give them plain names without changing what gets sent to the SDK.

createPatient reads fragment.nowPatientDetaill and builds three values to pass to WenxinSDKEx.createPatient. The name is nowPatientDetaill?.name.toString(). The age is 0 when birthday is null, otherwise CommonUtil.calculateAge. The gender maps 1 to 1 and everything else to 2. The name and age locals are called patientName2 and patientAge2, while gender is simply patientGender. Nothing else in the function seems to need the suffix to avoid a clash, so it only makes readers hunt for a first version. I'll rename them to patientName and patientAge and update the two call arguments.

This is a pure rename inside one function, so the logic stays as is. That includes name.toString() producing "null" for a missing detail. The age stays declared with var. The existing comments on the missing-birthday and gender fallbacks still hold. I should check the enclosing scope for an existing patientName or patientAge that the new names would shadow. No test should change its expectations: the id string, name, age and gender code reaching createPatient must be identical before and after.